Document-to-HTML conversion shows the wrong thing in several cases. A plain-text file containing characters like <, > or & is rendered as markup instead of the literal text. Modern .xlsx workbooks never convert, because the Excel path only reads the old format. When a Word or Excel conversion throws, the empty HTML file made up front is still returned, so the viewer opens a blank page instead of treating it as a failure. Text should show exactly as written. Workbooks of either format should show their cell values. A failed conversion should return "".

Today `FileToHtmlHelper.convertDocument` picks a converter by extension, and each one writes into a pre-created file, `file2`, then returns its path if it exists. In the text path each line is written straight through with "</br>" appended. A line like "<b>bold</b> & more" reaches the WebView as real markup, so tags vanish and ampersands may be misread. I want each line escaped with `TextUtils.htmlEncode` before the "</br>" is added. The input is still read in the platform default charset and written as UTF-8. That is a separate matter and I leave it alone.

The failure cases share one cause. Every converter creates `file2` before it converts. When conversion throws, the catch blocks swallow the error, or only log it in the workbook path, and the final `file2.exists()` check still passes. The caller then gets a path to an empty or half-written page. One workbook converter even has a comment saying the pre-created file is still returned. In each Word and Excel catch I delete `file2`, so the existing return expression yields "", which the class comment already names as the failure result. I update that comment to cover Word and Excel conversion failures. For the docx path, deleting inside the catch is fine: the `finally` only closes the writer, and the file is already gone by then.

The Excel path currently does `HSSFWorkbook(FileInputStream(file))`, which only accepts the binary .xls format. `ExcelToHtmlConverter` itself takes only HSSF. I could switch on extension and look for an XSSF-capable converter, but nothing in POI's converter package offers that. `ExcelReadHelper` already opens either format and yields sheets, rows and cells with their displayed values, and it evaluates formulas per sheet. So I load through `ejectWorkBookFromFile` and `getAllSheetsFromWorkBook`, copy each sheet into a fresh `HSSFWorkbook` by name, and create each row and cell at its `position` with `cell.name` as a string value. Styling, merges and number types are lost. That seems acceptable, since the goal is to show what the table viewer shows. Anything beyond HSSF's row or column limits probably throws during the copy, and the new delete-on-failure turns that into "" rather than a broken page.

That only works if `ExcelReadHelper` reports positions faithfully. Its loops use `physicalNumberOfRows` and `physicalNumberOfCells`, which count the cells present, not indexes. A sheet with a gap row or blank cells would lose its trailing content. That helper needs to iterate to `lastRowNum` and to `lastCellNum`. It should also close its input stream with `use` once the workbook is built, since both constructors read the whole stream.

While here, I close the streams this file leaks. The docx `FileInputStream` goes into `use`, because `XWPFDocument` reads it fully. The `FileOutputStream` for each extracted picture also goes into `use`. Neither changes the output, but repeated conversions currently leave descriptors open until GC.

For tests, I convert a text file holding "<b>bold</b> & more" and assert the HTML contains "&lt;b&gt;bold&lt;/b&gt; &amp; more</br>". That pins both the escaping and the unchanged line break. I also convert the sample .xlsx and check that its sheet names and cell texts ("Prices", "Pen", "Totals", "Sum") appear, which proves the xlsx copy path runs end to end. A separate reader test should build a sheet with more than 26 columns, a missing row, and a row starting past column A. It should assert that "AA", "AB", "c28", "late" and "last" all appear, so the row and cell bounds in the helper stay correct.